Every view binding class casts the result of each ViewBindings.findChildViewById call to the field's view type. The casts repeat information already in the declaration and clutter bindings such as FaqBinding. The lookups should give back the declared type directly, with no change in behaviour.

Right now each lookup in FaqBinding, for rvFaqSections, searchBox and toolbar, casts the returned View to RecyclerView, SearchEditView or MaterialToolbar. It then null-checks the result and breaks out of the missingId block on the first absent id. The cast only exists because the helper returns a plain View. If findChildViewById is typed on its caller's target (a type parameter bounded by View), the compiler can infer the type from the assignment and the casts can go. That is a single change to the helper, and it beats adding a typed helper per view class. Every binding has to follow: FaqSectionBinding, CorridorSearchBinding, the toolbar bindings, and probably more.

Behaviour should stay the same. A view of the wrong type under an id still throws ClassCastException at the assignment, because the compiler inserts the check there. Null still means missing, and the lookup order is untouched. The cast of rootView itself stays, because rootView is a plain View parameter and not a lookup. Tests should cover three cases: a correct layout binds, a missing id reports the first absent name, and a mistyped view such as the shared uiToolbar still fails.